Each day screen of month 11 builds the Intent that returns to Gastos_General_Mes_11 under a different, unrelated variable name, such as intermedio, verlista_notas, parte_abajo or recibir_valor. The names say nothing about what the object is, and they make near-identical back-navigation code harder to compare across screens. The variable should have one plain name everywhere, and behaviour should stay exactly the same.

In Gastos_Mes_11_3 the back handler sums the rows with sumar_gastos_entrar and creates an Intent targeting Gastos_General_Mes_11. It puts nombre_destino_1 under "Texto_Mes_11" and puts pasar_numero under "Total_Gasto_Dia_11_3". A zero total is replaced first, and both branches of the zero check put the same extra. After saving it calls startActivity and then finish(). The only problem is the local name intermedio ("intermediate"), which tells a reader nothing. The sibling screens use equally arbitrary names, so the same flow reads differently in each file. I'll rename it to intent, the plain name Android code conventionally uses for a single Intent. I'm not extracting a shared helper, even though the repetition invites one: that would change structure across many classes. A rename keeps the risk to zero.

Every use of the variable in the method has to change together: the constructor, both putExtra calls for the total, the name extra and startActivity. Nothing outside the method refers to it, and intent doesn't clash with any other local there. The same rename applies to the other day screens. The keys, the zero replacement, the save order and finish() must stay untouched. A test only needs to confirm that the returned Intent still carries "Texto_Mes_11" and the double "Total_Gasto_Dia_11_3", with the zero-replacement value when the total is zero.